The profile repository's single-row lookup task takes its query as `a_2` from `f2`, an unclear type. Callers can't tell what kind of query to build. The task should take the standard Room raw query type instead, like the sibling repositories, so the query contract is readable and consistent.

Right now `ProfileQuery` extends `asynctask.AsyncTask<a_2, Void, ProfileEntity>`, and `doInBackground` hands its `a_2` argument straight to `dao.getSingleData`. The name `a_2` says nothing about what the object is, but it is used as a raw query passed to a DAO. So the natural type is androidx's `SimpleSQLiteQuery`. The sibling repositories (scan, surgery, payment, pregnancy, store, tracking, vaccine and others) are getting the same swap. Doing it in only some of them would leave mismatched query types between repositories. I will change the import and both type uses and leave the pass-through body alone.

What still needs a look is `CaseDao.getSingleData`. Its parameter has to accept a `SimpleSQLiteQuery`, probably as `SupportSQLiteQuery` under a raw-query annotation. Any caller that builds an `a_2` to execute `ProfileQuery` also has to build a `SimpleSQLiteQuery` instead. A test should run the task with a simple select on a profile table and check that the row comes back as a `ProfileEntity`. It should also check that a query matching no rows gives null.